ContactRepository no longer matches the current domain layer and contact converter: its calls for sync status, verification by ids, cloud contact fetching and local contact conversion probably no longer resolve, so this module does not build. It should call what the domain and converter now offer, with the same results, matching the other cloud-contact code.

Right now getSyncStatus reads domain.syncStatus, getVerificationByIds calls domain.getVerificationByIds, and fetchCloudContacts logs sinceTime and calls domain.fetchCloudContacts. The local-contact loop calls vo.setSortKey(c) and ContactConverter.convert(vo). The domain now probably serves these as checkAccountList, deleteCallHistory and getCloudAddressBook, and the converter as toGreenDaoEntry. The name deleteCallHistory is unclear for a verification lookup, so I still need to check that it takes the ids string and returns Observable<VerificationVO>. I will rename the callers rather than add old-name wrappers to the domain. Wrappers would keep two names for one operation, and CloudSyncRepository and CloudContactPresenter are moving to the new names at the same time.

AddressBookEntry has Java getters and setters, so I can use Kotlin property syntax and write vo.sortKey = c. Its setSortKey turns null into "", but c is always a letter or "#", so that does not matter here. A test should confirm that sinceTime and startTime reach getCloudAddressBook unchanged. It should also confirm that a contact whose name does not start with a Chinese character or an ASCII letter gets "#" as its sort key before conversion.